In CustomizeResultCallback.onResult, the fields productId, variantId and quantity are first copied into locals named j, j_2 and i. The one-letter names hide which id goes where, especially in a call that takes variant before product. The method should read the fields directly so the argument order is obvious at a glance, with behaviour unchanged.

Right now onResult copies productId into j, variantId into j_2 and quantity into i. When z is true it calls CollectionService.addProduct with the product id as a one-element id list, a fixed quantity of 1 and a BasketCallback. Otherwise it calls continueWithVariant(j_2, j, i). That callee takes variant, product, quantity, which is not the constructor's order. With opaque locals, a swapped j and j_2 is easy to miss. I'll drop the locals and pass variantId, productId and quantity by name. I won't reorder parameters or change what is passed, because the swapped order is what the callee expects. The existing comments, including the note that variantId and quantity go unused on the add path, stay correct.

WebAppResultRunnable and ProgressUpdateRunnable copy fields into locals the same way, so I'll clean those up alongside. Since this is only a rename, a test should check that on false continueWithVariant gets variantId first and productId second, and that on true addProduct gets the product id and quantity 1.